The floating window helper is hard to read in places. Its animation callbacks and text updates use vague or numbered local names such as `pValue`, `va`, `interpolator2` and `percentText1`. These say nothing about what the values are and make the alpha fade and the edge slide harder to follow. I'd like these spots tidied so each name states its purpose and throwaway temporaries are gone. Behaviour must stay exactly the same: same durations, interpolator, alpha values, text format and window positioning.

In `animateWaveAlpha` the `ValueAnimator` is called `va`, and its update listener reads the animated value into `pValue` before passing it to `waveView.setAlpha`. The interpolator gets its own local, `interpolator2`, which is used only once. `updatePercent` builds `percentText1` from the int only to append "%" on the next line. In the slide animator's listener, `pValue` becomes `layoutParams.x`. None of these names tells the reader anything, and the "2" and "1" suffixes hint at siblings that don't exist.

This is a pure readability cleanup. I'll rename the alpha animator `alphaAnimator` and the value in its listener `alpha`. In the slide listener the value becomes `x`, since that's what it feeds. The single-use interpolator and percent-string locals I'll inline rather than rename, because a name for a value used once adds no information. I'm keeping the anonymous `AnimatorUpdateListener` classes as they are and not converting them to lambdas. That would be a larger stylistic change, and I haven't checked the project's language level.

Everything observable has to stay the same. That covers the 1500 ms duration, the `DecelerateInterpolator`, the start and end alpha values, the "%" suffix on `percentText`, and the null checks on `layoutParams` and `windowManager` around `updateViewLayout`. The comment about the `IllegalArgumentException` after detach stays where it is. No other code calls these locals, so nothing else needs updating. No new test is needed. Existing behaviour such as the alpha fade, the percent text and the edge snap should simply keep working after a compile.